Every Robolectric test class repeats the same pair of static methods to start the test backend before its tests and stop it afterwards. I want that lifecycle declared once in the shared test support and reused by each class, so a test class can't start it and forget to stop it.

Right now each test class, MediaVideoTest among them, has a @BeforeClass method that calls TestSupport.startBackend() and an @AfterClass method that calls TestSupport.stopBackend(). That is two near-identical methods copied into every class. I want a single TestRule exposed from TestSupport, which I'm calling BACKEND, and each class picks it up with a one-line @ClassRule field. The rule's wrapping of the class run handles start and stop as a pair, so teardown happens even when the class fails. That is easier to trust than two separate annotated hooks in every class.

I'd rather use a rule than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and a common superclass would couple them for no other gain. The rule probably wraps an ExternalResource around the existing start and stop logic. Whether anything still calls startBackend and stopBackend directly needs a look. Every class that had the hooks has to switch over, and its AfterClass and BeforeClass imports go away. The @Before sign-in methods stay as they are. To test this, I'd check that the backend is up during each class's tests and down once the class finishes.